Several fields on GameCanvas have names that do not say what they hold. The player's lane sits in cellCol, the facing index in cellRow, and the player's action in state. The roadside building's x and type sit in itemX and itemType. DayHelper and the other test helpers read these fields all the time, so the helper code and its comments are hard to follow and easy to get wrong. The fields on the canvas are getting names that match their roles. DayHelper should use the new names and behave exactly as it does today.

DayHelper drives the game from tests. waitIdle waits until no bonus is active and the player's action value is below 6. toLane presses UP or DOWN until the player's lane equals the target and turns away any visitor met on the way. tryBuilding waits for a new roadside building, which shows up as its x dropping below the last seen value while flags[1] is clear. It then forces that building's type. Next it moves to lane 4 and waits until the building's x falls strictly between x − 9 and x − 1, where x is baseX at the player's facing index and lane 4. Then it presses DOWN. All of this reads state, cellCol, cellRow, itemX and itemType, and those names no longer match what the fields mean.

The canvas renames them to playerAction, playerLane, playerFacing, roadsideX and roadsideType. DayHelper has to follow, or it stops compiling. I could leave DayHelper alone and keep the old names as aliases on the canvas. But two fields with the same meaning can drift apart, and the whole point is to make the helpers readable. So I'm doing a plain rename with no change in logic. The tryBuilding comment also names itemType[1], so I'm updating it to roadsideType[1] so the prose matches the code.

Nothing about behaviour should change. The comparisons stay exactly the same: below 6 for idle, the strict bounds around x, and the check for a lower x marking a new building. The baseX index now reads playerFacing where it used to read cellRow. That is the same field under a new name, so the chosen row does not move. The other helpers and tests use the same fields and need the same edits: ShopHelper, RoadTest and LessonTest, where LessonTest's comboTimer becomes markerX. I still need to search the rest of the test tree for any remaining uses of the old names.

No new test is needed. The existing road, shop and lesson tests that go through waitIdle, toLane and tryBuilding are the check. They should compile and pass unchanged, which shows the renamed fields point at the same data.